The coroutine scope used by the update-download click handler is typed as an unclear, opaque class. This is inconsistent with the other screens that launch coroutines. Those call sites should use the standard kotlinx CoroutineScope type, so the code reads clearly and types line up across files.

ClickLambda's kind-0 constructor takes a scope typed as b4.c_2 and stores it in handler. When the update action fires, it casts handlerRef back to b4.c_2 and passes it to A_2.t together with an UpdateDownloadTask. The name b4.c_2 says nothing about what it is. Related code names the same value in different ways: SettingsContent uses CoroutineScopeHolder, PlayerSetupEffect uses W3.y_2, and ItemSelectionAction, PinPadKt and LazyItemProvider use b4.c_2. I want one meaningful type, kotlinx.coroutines.CoroutineScope, in every one of these places.

Here I only change the constructor parameter and the cast at the launch site. Nothing else in the class needs to change, because the field is declared as Object. I have to update callers at the same time, so that SettingsContent passes a CoroutineScope. I also need to check that A_2.t accepts a CoroutineScope as its first argument. A build plus a test that tapping update still starts the download would cover this change.